The method that shows short user-facing messages (errors, confirmations such as "link deleted") is named as if it only writes to a log. That misleads readers of every caller. It should be named for what it does: show a transient message to the user. Behaviour must not change.

In this fragment, `displayManager.logScreen(...)` is called in two places: once with the "something went wrong" error text, and once with the delete-link success message after `removeItem`. The same call appears across many other Kotlin and Java classes, on `displayManager`, `uiController`, `controller`, `messageDisplay` and the sync manager. The callers make the intent clear. `LabelRemoveShareWorker` wraps it in `showToast()`, and two of the folder handlers wrap it in `showMessage`. So the call probably shows a toast, and "log" is the wrong word. I'm renaming it to `postToast`.

I could add the new name as an alias and deprecate the old one. But keeping both names keeps the confusion, so I'm doing a straight rename. Every implementation and interface declaration still needs a look, and so does every Java and Kotlin caller, so nothing keeps calling the old name. The strings passed in stay exactly the same. Any tests or mocks that verify `logScreen` probably need updating. A test should check that the same message text reaches the display for both the error path and the delete-success path.